The address book screen is very hard to read and maintain. Its base fragment, binding, view model, adapter, paging mediator, confirm dialog and event holders all go by one- or two-letter names, with members like `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell the add button from the empty-state view, or the dialog's title from its message. I want this screen, and the sibling screens that use the same shared classes, written with descriptive names. Behaviour must not change: listing, empty state, pick mode, add and delete must all work exactly as they do now.

Today `AddressBookFragment` extends `v<y6>`. It gets its shared view model as `n` and reads pick mode from `viewModel.a`. It builds an `o(viewModel)` adapter and attaches it to `binding.c`. `binding.a` opens `NewOrEditAddressActivity`. The empty state is `binding.b.a` for visibility and `binding.b.a(...)` for the tip text. The pager's remote mediator is `l()`. The delete confirmation is an `r0` whose fields `d`, `e` and `f` and callback interface `r0.a` with method `a()` carry title, message and confirm handling. The static `deleteEvent` and `selectEvent` are `ad<AddressInfo>`. None of these names says what the thing is, so every edit means chasing the class to learn that `c` is the recycler view and `b` is a button bar.

These are shared classes in the `com.walletconnect` package. Other fragments and activities in the module (NFT send, Solana token detail, connected sites) reference the same base fragment and similar bindings, view models and adapters. So the renaming has to happen across those classes and all their call sites at once. I'll name by role: a base binding fragment, a binding exposing `recyclerView`, `button` and `buttonBar`, a toggle-style view model with `enabled`, an address info adapter, an address remote mediator, a confirm dialog with `title`, `message` and a `Listener` whose method is `onConfirm`, and a mutable live value for the events. The binding's button bar gets `rootLayout` and `setTitle`, so the empty-state code reads as what it does.

There is also the wallet address lookup. The delete path calls `ParticleWallet.getWalletAddressWithTron(ParticleNetwork)`. That helper is really a receiver-style function on `ParticleNetwork`, so I'll import it as an extension and call `ParticleNetwork.getWalletAddressWithTron()`. The other screens already move the same way for `getWalletAddress`, `getEnableSwap` and the like. The plain `ParticleWallet` import stays, since other parts of the file probably still use it.

Passing `remoteMediator` to `Pager` belongs to paging's experimental API. I'll put `@OptIn(androidx.paging.ExperimentalPagingApi::class)` on `setObserver`, so the opt-in is explicit where the pager is built rather than leaving it to a compiler warning or module-wide flag. I won't restructure the static companion (`deleteEvent`, `selectEvent`, `pickMode`). Its comments explain that the binding adapter has no fragment instance, so moving that state is a separate change with its own risks.

Behaviour has to stay byte-for-byte the same. The pager keeps page size 1000 with placeholders off, because the empty check relies on `itemCount` counting only loaded rows. The empty state still shows only when refresh is `NotLoading` and the adapter has fewer than one item, and hides otherwise. Delete still passes the Tron-aware wallet address, `ParticleNetwork.chainInfo.chainType` and the row's address, so the same address saved under another chain survives. The dialog still gets an empty title and the delete-confirm string. `pickMode` is still copied from the view model in `initView`. The main risk is a mismatched rename, such as `b.a` the view versus `b.a(...)` the setter, or `e` versus `d` on the dialog, which would swap title and message silently.

For checks, the module must compile with every renamed reference updated in the unseen files too. A test should confirm that the empty-state bar is visible with the tip text for an empty list and gone once a row loads. It should also check that confirming delete calls `deleteAddressInfoByAddress` with wallet address, chain type and row address in that order, and that the view model's enabled flag turns into pick mode.